When a gift card balance lookup fails, the app goes straight on to phone-number or contact-info entry as if it had worked, and the user never learns why. The user should instead see the server's error message and stay on the gift card screen.

Right now, onError for the "post_retrieve_gift_card_balance" tag calls handleBalanceResponse with the error flag set, then builds an Intent. The Intent targets PhoneNumberActivity when isSignedIn is true and ContactInfoActivity otherwise, and the activity starts it at once. So a failed balance request moves the user forward with no valid balance and no explanation. The comment above the switch even describes this as the intended flow. I want to drop the navigation and call Utils.showServiceErrorMessage with the error response, so the user reads what went wrong and can retry from this screen. The "post_gift_card_pin_validation_tag" branch looks like the other path that might surface errors, but I am leaving it alone here.

I'll keep handleBalanceResponse with the error flag, since it probably resets or updates balance state in the UI. It still needs a look, though, to make sure it doesn't show its own message too and produce a double dialog. I also need to check that showServiceErrorMessage copes with whatever object errorResponse actually is. The comment above the switch has to be rewritten to match the new behaviour. A test should fire onError with the balance tag and assert two things: no activity is started, whether signed in or not, and the service error message is shown.